The date and warning-label helpers in Formats do their null checks through a helper class, g_2, whose name says nothing about what it does. That makes the code hard to read and keeps it tied to that helper. The checks should go through the standard Kotlin runtime calls instead, matching the other classes being moved over, with no change in what callers see.

Right now formatDate guards its three String parameters with g_2.e(value, "name") and guards the parsed Date with g_2.c(parse). getWarningMessage guards warnType with g_2.e. Across the classes moving together, the mapping is consistent: e is a parameter null check, c is a plain not-null assertion, d checks an expression value, and a is equality. So in this file I replace e with Intrinsics.checkNotNullParameter and c with Intrinsics.checkNotNull, and swap the import for kotlin.jvm.internal.Intrinsics. I keep the method bodies as they are rather than rewriting the checks as hand-written ifs, so the behaviour stays close to what the other classes get with the same one-for-one substitution.

The logic itself does not change. A parse failure still propagates unchecked from the catch block, and an unknown warning code still falls through to an empty string. AppPreferences, StompClient and StompClientListener get the same substitution; the STOMP classes also move to the OkHttp WebSocket type. Whether g_2 has any remaining users elsewhere still needs a look. Tests should pin down four things: a correct reformat between two patterns, a non-matching input still surfacing the ParseException unchecked, a null argument still failing, and an unknown code returning "".